The weex support code (the hotpatch manager, the bundle convertor, the settings utility, the bundle update helper and others) still logs through com.ali.yulebao.utils.Logger2, while we want all logging in this module to go through com.ali.yulebao.utils.Logger. As long as these classes stay on Logger2, the module's logging runs through two loggers, and anything configured on Logger does not apply to these messages. Move every logging call in these classes to Logger. Keep each call's tag, level and message text, and keep the LogService and WeexMonitor calls next to them exactly as they are.

Today WeexHotpatchManager imports com.ali.yulebao.utils.Logger2 and uses it for all of its local logging. The constructor logs the app version with Logger2.info. checkUpdate and checkBundle log the early returns for a null config, an app version mismatch, an empty bundle list and an invalid bundle, plus the force or not-force branch. downloadBundle and its callback log the missing download URL, the successful download path and the download failure. Some of these messages also go to LogService.log("weex.support", ...), and the failure path calls WeexMonitor.report. Those calls are separate from the logger.

The need is consistency. The sibling classes in this module (WeexBundleConvertor, SettingUtil, WeexBundleUpdateHelper and probably more) also call Logger2. Switching only one class would leave the module split between two loggers. So every file in the module that calls Logger2 moves over in the same change. I still need to grep the rest of the project for any remaining import of Logger2.

The approach is a straight rename of the import and the call sites. Each call keeps its method name, whether info, debug or error here, or the short d, e and i forms in WeexBundleUpdateHelper, and its tag and message. This relies on Logger offering the same static methods as Logger2 with compatible signatures, both the long and the short names. That is an assumption I have to confirm before relying on it. If any name is missing, the build fails, so the compiler will catch it. I am deliberately not replacing these calls with LogService.log. That service is already called alongside the logger where remote reporting is wanted. Folding local logs into it would change what gets reported. The goal is to change only which logger class handles local output.

Edge cases are few. The message strings include concatenated fields such as responseBean.appVersion, bundle.bizName and resultFile.getAbsolutePath(). Those expressions are evaluated exactly as before, so nothing new can throw. TAG and logTag stay the same, so anyone filtering logs by tag sees the same entries. If Logger filters debug output differently from Logger2, some debug lines may appear or disappear in release builds. That depends on Logger's configuration and still needs a look. No control flow changes. The version checks, the pre-download info handling, the force-update branch and the callbacks all behave as they do now.

Besides the import line in each affected file, the only other things to update are the Logger2 call sites. If nothing references it afterwards, it could be removed later, but that is a separate step once the grep comes back clean.

Testing is mostly a matter of the build compiling. Beyond that, one useful check is to drive checkUpdate with a null bean, a mismatched appVersion and an empty bundleList. That pins down that each early return still happens and that LogService still receives the same "weex.support" messages. A check on SettingUtil's pre-download info round trip confirms that get, set and remove still work with the new logger calls.